The login test only checks that signing in opens the main screen and that the account is stored. It never checks that the season screen then loads the player's data. That data comes only with the token, so a broken token handoff would still pass. Extend the test to cover it.

Right now the test registers Sam, launches LoginActivity, submits the credentials and follows to MainActivity. It then asserts that AppAccountManager holds the right email and userId. Landing on MainActivity says nothing about whether later calls carry the token. The season counts are served only to authenticated calls, so if the token were dropped or stored too late, the screen would stay empty and the test would not notice.

I'll keep the MainActivity that follow returns and read its txtGameCount view. Then I'll wait until its text equals "0 " followed by the season_games string, which is what a brand-new player with no games should see. The check has to be a waitUntil and not a plain assertion, because the counts probably load asynchronously after the screen opens. Building the expected text from the resource string keeps the test independent of the exact wording. The existing account assertions stay as they are.